The base sound-file class exposes getChannels() and getInputFile() and holds a shared channel count. Nothing uses these members, and only the WAV reader needs the channel count. The shared API should be trimmed to what callers actually use, so subclasses stop maintaining state nobody reads.

CheapSoundFile currently declares a protected mChannels with a public getChannels(), and a public getInputFile() returning mInputFile. CheapMP3 writes mChannels = channels while parsing frames, but that value goes nowhere useful. CheapWAV probably does read its channel count internally when decoding samples, so the field cannot just vanish. I'll move it into CheapWAV as a private field and drop the assignment in CheapMP3. mInputFile itself stays in the base class because subclasses still set and probably use it; only its accessor goes. I am not putting the accessors behind a deprecation instead, since this is internal code with no outside consumers.

Before deleting, I need to search the whole project for callers of getChannels() and getInputFile() on any sound-file reference, including the editor activity. The same cleanup fits WaveformView: isReady() and getZoomLevel() go, and canZoomIn()/canZoomOut() become private. A build is the main check. A WAV load test should confirm stereo and mono files still give the same frame gains.